Two string literals in the gmock unit-test job test, mockClassGetsTheOtherVirtualMethods, run past a comfortable line length. One is the cache.h header text and one is the expected MockStore output. That makes them hard to read and probably trips the project's line-length style rule. The lines should be rewrapped so each stays short, while the test data and expected output stay exactly the same.

The test writes a cache.h fixture and then asserts that the generated output contains a long expected string. Two concatenated literals are overly long. The first holds Store's Put declaration plus the whole Cache class. The second holds the MockStore class header and the first MOCK_METHOD line for Put. Nothing is wrong with what the test checks. The problem is only formatting: those physical lines are longer than the others in the method and probably exceed the line length the project's style check enforces.

I'll split each literal at a natural boundary. For the header I break after the Cache class's "public:\n", so the Read declaration starts its own piece. For the expected output I break after MockStore's "public:\\n", so the Put MOCK_METHOD line stands alone and lines up with the Get line that follows. The one thing to get right is that the concatenation stays byte-for-byte identical. That means no escape sequence like \n versus \\n changes and no indentation spaces inside the quotes are lost. If the text drifted, the contains assertion would fail, or it would quietly test something different. Other long lines in the file may deserve the same treatment, which is worth a quick look. No production code needs to change, and the existing assertions, including the check for the absence of "mismatch", keep pinning down the behavior.